Generating a schema can fail partway through. When that happens, the output file has already been opened. That leaves a handle open and may replace an existing schema file with a broken or empty one. Separately, escaped text in the generated schema comes out double-escaped. It should be escaped exactly once.

Right now CreateSchemaOperation opens its output stream before it does any real work. When writeToFile is set, it opens the path with FileUtil.openOutput; otherwise it pulls "stream:FileStream" from the environment. Only after that does it invoke FeedSchemaOperation and call buildSchema. If either of those throws, the file has already been opened, probably truncated, and nothing closes it. I'll move the stream acquisition to just after buildSchema returns. The schema is fully in memory by then, so a failure earlier touches nothing on disk. This is simpler than wrapping everything in try/finally and deleting a partial file, and it keeps any existing file intact. The path computation can stay where it is.

The escaping helper calls Utils.escapeXml twice on the same text. That turns "&" into "&amp;amp;". It should call escapeXml once. I should check whether any caller was compensating for the double escape. Tests should cover two things: a schema build failure leaves an existing file unchanged, and a value containing ampersands or angle brackets appears escaped a single time.